The picture-slot code that loads user photos and bundled fallback textures no longer matches the rest of the app. The engine's texture manager, the renderer's engine reference, the settings fields for texture quality and per-slot picture paths, and the material class on the picture nodes have all been renamed or reshaped elsewhere, so this class fails to build. Bring it back in line with the current engine, settings and material types, with the same behaviour: cached pictures load first, bundled textures by quality level are the fallback, the "RES" reset still works, and pending paths are cleared and saved.

Right now PictureManager reaches the texture manager through owner.engine.textures and renderer.engine.textures. It loads each slot's cached file with setContext, loadFile and prepare. When the file fails to load, it picks a bundled DDS resource using settings.detailLevel. It reads pending slot paths from picturePaths and casts node materials to PictureMaterial. None of these match the current code. The engine exposes its TextureManager as programs, which is how the texture tests reach it from GlRenderer. PictureRenderer now keeps its engine in glConfig, assigned from host.engine, and no longer has an engine field. ConfigValues stores the slot paths in texturePaths, which WSettingsTest checks after a picture is picked. So the cause is simply stale references left behind by renames elsewhere.

I'll follow the new names rather than add shims or aliases on the engine and settings classes. Aliases would keep two names for one thing and hide the next rename. So every owner.engine.textures becomes owner.engine.programs, and renderer.engine becomes renderer.glConfig. The file-loading sequence maps to initFromContext, loadTextureByName and applyDefaultWrap. The quality index comes from texturesQuality. Path reads and the post-processing reset use texturePaths. On the material side the picture nodes now carry WeatherSky, so the cast changes and the PictureMaterial import goes. I should still check that every node the loop visits really holds a WeatherSky. Otherwise the cast will throw at runtime, where it used to fail at compile time.

The behaviour must stay exactly as it is. A load() result of -1 still drops the cached bitmap and falls back to the bundled resource. The quality index is still clamped into 0..2 to match the three resource ids per entry, so an out-of-range texturesQuality value can't index past the array. A null path, or one of length 1 or less, still means nothing is pending. "RES", matched case-insensitively, still deletes the saved file under the context's files dir and continues. The icon texture is still released only for slots 0 to 3. The slot path is still reset to "" before the settings are saved and reloaded.

I also need a look at anything else that touched the old members: detailLevel, picturePaths, engine.textures and PictureMaterial. Any such caller will now fail the same way this file did.

A test should cover a few cases. A slot with no cached file should load the bundled DDS texture chosen by texturesQuality, including values below 0 and above 2. A "RES" path should remove the file from filesDir. After processing, each handled texturePaths entry should be empty. Releasing through programs should let the same resource load as a fresh texture, which matches the caching behaviour the TextureManager tests already pin down.